The view binding classes, ContentListBinding among them, cast every result of ViewBindings.findChildViewById to the field's view type, one cast per lookup. The lookup already returns the caller's type, so each cast is redundant. It clutters deeply nested code, makes lint and IDE warnings about unneeded casts pile up, and pushes declarations over the line width. I want these bindings to read as plain typed lookups with no explicit casts. Behaviour must stay exactly the same: the same ids are looked up in the same order, null handling is unchanged, and type mismatches are still caught at runtime.

In ContentListBinding.bind, ten child lookups run one inside another. The barrier, titleText, subtitleText, itemList, leftLabel (read from IdResources.emptyText), rightLabel, progressBar, actionButton, statusText and iconImage are each fetched with ViewBindings.findChildViewById and then cast explicitly, for example (TextView) or (EpoxyRecyclerView). Only when all ten are non-null does the code reach the root cast. The other bindings follow the same pattern in a flat missingId block with break statements: CardItemBinding, DetailScreenBinding, PlayerScreenBinding and probably more. findChildViewById is probably declared generically, something like <T extends View> T, so the target type is inferred from the assignment and the casts add nothing.

I plan to drop each cast and leave everything else alone. Ids, their order, the nested null checks and the comments all stay. The comment about Barrier having to exist under its id stays true, and so do the notes about shared ids such as emptyText and statusText. I'm not going to flatten the nesting in ContentListBinding into the missingId style the other files use, even though those files suggest it. That would be a bigger structural edit with its own risk, and it isn't what I'm after here. Before relying on inference I still need to confirm the generic signature of findChildViewById. If it returns plain View, removing the casts won't compile.

On runtime behaviour: a view of the wrong type used to fail at the explicit cast. It will now fail at the compiler-inserted checkcast, and that is still a ClassCastException at the same point, which DetailScreenBinding's topBar comment already describes. The root cast after the ten lookups is not part of this cleanup. Tests should check that bind succeeds on a complete layout, throws for each missing id with that id reported, and throws ClassCastException when an id holds the wrong view type.